When the server refuses a maintenance (repair) detail request, the detail screen gives no feedback. The loading dialog never closes and the user sees no message, and the menu button may not open at all. A staff member who accepts a job also cannot confirm completion from the same screen without reopening it. The timestamp is also shown in 12-hour form. A refused request should show the server's message and close the dialog. The menu should still open, and accept-then-finish should work on one screen.

In MaintenanceDetailActivity's detail callback, existDismissDialog() runs only inside the success branch. Any non-200 reply leaves the progress dialog up and says nothing. I'll add an else branch that toasts response.getString("msg") and move the dismiss after both branches, so it runs either way. On a refused load nothing ever assigns the public state field, so it stays null. The menu code probably compares against state, so clicking details_mu probably fails. Defaulting state to "" is simpler than null-guarding each comparison, and it still matches no real status. The accept-order callback only toasts "接单成功!" and leaves state unchanged. The menu then still treats the job as unaccepted, so the finish action likely can't be reached without a reload. Setting state = "1" there matches what the server now stores. The date pattern's lowercase hh gives 12-hour time with no AM/PM, so I'll switch it to HH.

In RepairJobsTest, the accept-and-finish flow should drive one activity instance rather than reopening the detail before finishing, so it covers the local state update. A new test logs in as user 2 and opens logistics_id 2, which the fake server probably refuses with "报修单不存在". It should wait for that toast and check that ShadowDialog.getLatestDialog() is no longer showing. Then it clicks details_mu and asserts that mPopWindow is showing.